Toasts are shown through our own ToastUtil helper in some places, while the codebase is standardising on a single shared toast utility with an explicit show-short call. Every screen, adapter, dialog and view holder across the common, im, live and main modules should use that shared utility, so short toasts behave the same way everywhere and one helper can be dropped.

In this conversation view holder, three spots show a toast through ToastUtil.show with a message string. One is the "数据有误!" message when an item has no group conversation info on click. The other two are "删除失败", shown when a single-item delete has no conversation info and in the onError callback of deleteConversation. The same ToastUtil.show pattern runs through many other classes: adapters, dialog fragments, fragments and an audio player helper. The goal is one toast API, so I swap each call for ToastUtils.showShort with the same message and update the import to com.zalnovik.common.utils.ToastUtils.

I keep the same package, so callers only change the class name. I could keep ToastUtil as a thin wrapper, but then two toast entry points would stay around, which is the thing to get rid of. The message texts and the conditions that lead to each toast do not change. Only the call changes.

Before the old class goes away, I still need to grep every module, including files I haven't opened, for any remaining ToastUtil reference. One case is AudioPlayUtil, which sits in the same package and so calls ToastUtil without an import. A compile of all modules is the check here. I should also spot-check a few toasts by hand to make sure they still show the same text for a short duration.